The view-binding classes hold their embedded toolbar as a type called b0_2, which is created through a method named d. Neither name says what the type is, so anyone reading or extending these bindings has to dig to learn it is the toolbar binding. The type and its bind entry point should have clear names, used the same way everywhere.

Right now ListFileBinding imports b0_2 from com.android.billingclient.api. It declares its toolbar field and constructor parameter as b0_2, and in its bind routine it builds the toolbar with b0_2.d(toolbarView). Why it is named this way is unclear, and the name gives no hint of its role. Other sites call it differently. ModifyBinding builds it directly with new b0_2(toolbar, toolbar). SearchPdfBinding and MarkdownBinding use the fully qualified name. I will rename the type to ToolbarBinding and the factory to bind, which matches the usual view-binding naming. I am not moving it to another package, so the package stays com.android.billingclient.api and every fully qualified reference only needs the simple name changed.

This is a rename only. The class declaration and every user have to change together or the build breaks. That covers ModifyBinding, SearchPdfBinding, MarkdownBinding, ProgressLayoutBinding, RecyclerToolbarBinding, ListLayoutBinding, CodeScannerBinding, FabListBinding, and whatever else refers to b0_2. A full compile is the real check. A small test that inflates a layout with the toolbar and calls ListFileBinding.bind would confirm that the toolbar field is still filled in.